On home, the card of the month I have taken shows a "Yes, we did it" button until I confirm it. One tap closes the challenge at once for both of us and pays the hearts, so a stray tap ends it with no way back. I want the card to show "We did it" instead. Tapping it should ask "Challenge done?" and offer "Yes, we did it", which closes the challenge as before, or "Not yet", which just dismisses the question. The partner-confirm button and "Remove from home" stay as they are.

Right now, when the partner has not marked the card done, the else branch of the body draws one button. Its action is a MultiActionTask with mode 1, and its label is ComposeContentLambda(4). It also builds fresh MutableState objects inline on every recomposition, so none of that state is remembered. Tapping the button runs the done-for-both path straight away. The partner-confirm path (LazyDefaults 24 with label 16) and the done state do not need a guard, so I leave them alone.

I will wrap the new branch in a replace group and remember an "asked" flag with States.remember. The visible button gets label ComposeContentLambda(17) for "We did it", and tapping it only sets the flag. While the flag is true, Dialogs.AlertDialog shows with UiContentLambda(22) as the "Challenge done?" title. Its confirm slot holds the existing "Yes, we did it" button with the MultiActionTask. Its dismiss slot holds a text button with label ComposeContentLambda(5) for "Not yet", which clears the flag. I pass the same "asked" state to MultiActionTask as the state it already received the TRUE value in. My guess is that the task resets it when it finishes, which would close the dialog, but I still need to check that inside MultiActionTask. The other two states are remembered too, so they survive recomposition. Dismissing the dialog from outside calls the same close function as "Not yet". I also need to confirm that labels 17 and 5 and UiContentLambda 22 carry the right strings, and update the class doc to describe the new flow.

The challenge tests currently tap "Yes, we did it" directly. They now have to tap "We did it" first, both in the hearts test and in the remove-from-home test. They should check that the 10 hearts still arrive and that removal still works. A useful extra test would tap "We did it", then "Not yet", and check that no hearts are paid and the card is still open.